When playback moves on to a preloaded next playlist item without buffering, the player UI can stay stuck showing the loading background and a non-"Playing" state, even though the new item is already playing. The screen should show "Playing" and hide the loading background once the next item starts.

Right now onEvents in ExoPlayerListener switches only on flags.get(0), the first event in the set. When the player advances to a preloaded item, the playback-state or play-when-ready change (events 4 or 5) probably arrives in the same set as a lower-numbered event, such as a media item transition. The first flag is then that lower event, so the case 4/5 branch never runs. That branch is where isPlaying() is checked and, presumably, the "Playing" state and loading-background visibility are updated. I fix this by treating any set that contains 4 or 5 as case 4, using containsAny(4, 5), and keeping flags.get(0) otherwise. Cases 4 and 5 share one branch, so mapping both to 4 is enough.

Looping over every flag instead would run handlers for events that were never handled before, and their order could clash. Promoting only 4 and 5 changes the least. The downside is that a set holding 4 or 5 no longer runs whatever case its first flag would have hit. I still need to check that no lower case in this switch matters in those mixed sets. The test adds stream decoders and plays a two-item playlist. It waits until index 1 is playing, idles the main looper, and then asserts playbackState is "Playing" and loadingBackground is INVISIBLE.